The guarded bottom-sheet behaviour overrides methods named `b` and `a` instead of the real touch-handling callbacks. So the NullPointerException fallback for touch events and the catch-all fallback for intercepting touches probably never run against the real `BottomSheetBehavior` API. Layouts also cannot name the class in `app:layout_behavior`. It should override the actual touch callbacks with the same fallback results, and it should be usable directly from XML layouts.

Right now `OutputBottomSheetBehaviour` extends `BottomSheetBehavior<V>` and overrides methods called `b` and `a`. Each has a `CoordinatorLayout, V, MotionEvent` signature. `b` returns false if the super call throws a NullPointerException and lets other exceptions through. `a` returns true if the super call throws any exception. The names are unclear and do not match the public callbacks of the support-library behaviour. The guarding should live on `onTouchEvent` and `onInterceptTouchEvent`, because CoordinatorLayout dispatches touches there. I'll rename both overrides and keep each fallback exactly as it is: false and NPE-only for `onTouchEvent`, true and any Exception for `onInterceptTouchEvent`. The comments change to match. With `@Override` on the real names, the compiler checks that the signatures line up.

The class also has no `(Context, AttributeSet)` constructor. CoordinatorLayout needs one to build a behaviour named in `app:layout_behavior`, so I'll add one that passes straight to `super`. Layouts or code that set the stock behaviour probably need to point at this class; that still needs a look. A test should check that a touch event arriving while the parent state is bad returns false from `onTouchEvent` and true from `onInterceptTouchEvent` instead of crashing. It should also inflate a layout that names this behaviour.